The chat package's data-binding mapper does not know about two of its layouts: the message details fragment layout (fragment_message_details) and the thread members fragment layout (messages_thread_members_fragment). Inflating either one through data binding does not yield its generated binding class. The screens that show a thread's details and its member list therefore cannot get a binding. I want both layouts registered in the mapper like the other chat layouts, so that inflating them returns their binding objects. A malformed view tag should fail with a clear error, the same way the existing layouts do.

Today DataBinderMapperImpl keeps a set of private int constants, numbered from 1 up to LAYOUT_RECIPIENTLISTITEM = 25. A static block fills two tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. LAYOUT_IDS maps the tag string (for example "layout/recipient_list_item_0") to the R.layout id. When a view is handed to the mapper, it looks up the constant and switches on it. If the view's tag matches the expected string, it returns the matching binding, such as new RecipientItemBinding(view). Otherwise it throws IllegalArgumentException with the message "The tag for <layout> is invalid. Received: " plus the tag. Any layout missing from the lookup falls through and the method returns null, which is why the details and members screens get no binding.

The cause is simply that R.layout.fragment_message_details and R.layout.messages_thread_members_fragment were never registered. Their binding classes, MessageThreadDetailsBinding and MembersBinding in app.chat.binding, are what those screens expect. I'll follow the file's own pattern rather than add some side lookup, because every caller already goes through this switch, and a second path would drift out of step with it. Concretely: two new constants continuing the sequence, LAYOUT_FRAGMENTMESSAGEDETAILS = 26 and LAYOUT_MESSAGESTHREADMEMBERSFRAGMENT = 27. Two entries each in the static block. Two new cases that check the "_0" tag and otherwise throw the same style of error message.

The initial capacities of the SparseIntArray and the HashMap are currently 25, matching the count of layouts. I'll raise both to 27 so they keep reflecting the number of entries. That is only a sizing hint, but it keeps the file consistent. The constants must stay unique, because a clash would make the switch route one layout to another layout's binding. Using 26 and 27 right after 25 avoids that. The tag strings must exactly match what the layout files produce, which is "layout/fragment_message_details_0" and "layout/messages_thread_members_fragment_0". If those layouts are actually declared with a different tag suffix (such as a variant per configuration), they would hit the throw path, so that is worth a check.

Nothing else in this file needs to change. I should confirm that the two binding classes exist with a constructor taking a View, since that is how the other cases build their bindings here. The class comment mentions app/chat/thread/LayoutNameRegistry listing the layouts. That registry probably also needs these two names if it is meant to mirror this mapper, so I'll look at it. I should also check whether the mapper's other lookup methods, such as the reverse lookup by tag, read from LAYOUT_IDS and so pick up the new entries automatically.

A test should inflate or construct a view for each of the two layouts with the correct tag and assert that the mapper returns a MessageThreadDetailsBinding or a MembersBinding respectively. It should pass a wrong tag and assert an IllegalArgumentException naming the layout. It should also confirm that LAYOUT_IDS resolves both tag strings to their R.layout ids, and that an existing layout such as recipient_list_item still maps correctly.